Several Robolectric test classes each keep their own private helpers for "take the activity the app just launched, check it is the expected screen, build it". They differ slightly; for example, one waits for the launch and another does not. DiscoveryJobsTest even borrows CampusJobsTest's copies through static imports. I want one shared way for every test class to do this, so that screen-to-screen checks behave the same everywhere and no test class depends on another.

Right now CampusJobsTest defines a static next(cls) and open(cls). next reads the application shadow's getNextStartedActivity straight away and asserts the component class. open builds that intent with Robolectric.buildActivity(...).setup(). DiscoveryJobsTest statically imports both. PointsJobsTest has its own started() with no class check and an open(cls, intent). PayJobsTest has a started() that waits on peekNextStartedActivity and asserts not-null, plus a next(cls) that builds the activity, and a private text finder. So the same idea exists three times, with different waiting and checking. CampusJobsTest's next can fail if the launch is posted a little late. Cross-class static imports also make one test file's helpers a hidden dependency of another.

I'll move these into the shared test base that DiscoveryJobsTest already extends. There will be one call that returns the checked intent and one that also builds the screen. Then I delete the per-class copies and the now-unused static imports of next and open in DiscoveryJobsTest. In that file, next(X) becomes the intent-returning form, and open(ActionActivity.class) resolves to the inherited helper with no other edit. I'm not adding a fourth local copy. The shared helper should keep PayJobsTest's stricter behaviour: wait for a launch, fail on null, and compare the class name. That way the messageCentre login redirect and the WebActivity detail intent still assert the right screen. One edge case needs a look. PointsJobsTest's QR step took the intent from shadowOf(detail), not the application. That probably lands in the same queue, but I'll confirm it. The tests should keep pinning the extras such as "tag", "id" and "DATA".